The shop tests cover signing up, opening the shop and browsing products, but nothing checks buying an ink package with real money through in-app billing. We need coverage that taps the first ink package on the cash tab and pins both outcomes. When the purchase does not go through, the expected alert appears and the ink balance stays at 500. When the user pays, the balance reaches 600 and the user is told "100 ink was added.". Each test must also start from a clean app state, so billing and payment-check leftovers from one test cannot leak into the next.

Today the shop tests drive the UI through helpers such as openShop, dialogText, confirm, ink and waitFor, all under Robolectric. Each test behaves as a fresh sign-up, but InAppProcessor and PaymentCheck are process-wide singletons, and Robolectric reuses the same JVM across tests. A billing test that leaves either singleton set would hand its state to whatever test runs next. So I want a @Before step that clears the static instance field on both classes before each test, standing in for a new process. The field is named "sInstaance". That spelling is unclear, but the reflective lookup has to match the declared name exactly, so I look it up under that name in both classes rather than correcting it. Reflection avoids adding a reset method to production classes.

The purchase flow itself needs a small helper, because I use it twice. It clicks the fourth header tab (index 3) on mScrollTabHeader, then waits up to 20 seconds for shop_cash_linearlayout to gain children, since the packages load asynchronously. It then clicks row 0 of the first SetupButtonGroup, which is the 100-ink package.

The test signs up with its own phone number, so it does not share an account with other tests. It buys once with the default billing behaviour. I expect the shop_detail_alert_buy_04 string as the dialog, confirm it, and assert the balance is still "500". Then it switches BillingService into its paying test mode through setUserPaysForTest, which is probably already a test hook in the project and needs a quick check. It buys again and waits for ink to read "600", because the receipt is processed asynchronously. Only then does it check the dialog text "100 ink was added.". The paying mode is a static switch, so I reset it in a finally block. Otherwise a failed assertion would leave later tests paying.

The key behaviours to pin are these. A purchase that does not go through leaves the balance unchanged and shows the right alert. A paid purchase adds exactly 100 and confirms it to the user. Running the tests in any order gives the same results.